The statement class behind many of the app's SQL lookups does not compile, and everything built on it fails with it. Its constructors run statements before the superclass constructor call. The dynamic IN-list queries call a margin-trimming helper that does not resolve. Several query branches hand their cursor to binder types that do not match the binder other statement classes use. The class should build again, and each statement kind should keep the SQL text it produces, the owner it casts to and the number of arguments it binds.

Today every SqlStatement constructor sets kind, runs at most two getClass() null checks and assigns owner, and only then calls super(action), super(mapper) or super(callback). Java needs the superclass constructor call to be the first statement, so none of these constructors compile. This holds for all of them: the typed ones for kinds 0, 2 to 11, 15, 16 and 18, and the general one that takes a byte kind. The fix is to put the super call first in each constructor and leave the rest in its current order. That means the kind assignment, the null checks on queryName or argument (whichever that constructor checks now) and the owner, queryName and argument assignments.

One effect needs saying. The superclass constructor now runs before the null checks, so a null argument still throws NullPointerException, but only after BaseCallbackAction has been initialised. The checks still come before owner, queryName and argument are set, so a thrown exception still leaves those unset. I will not rework which constructor checks which parameter. Those differences are deliberate, and the class comment describes them.

The second problem is in execute, in the branches that build an IN list from argPlaceholders: kinds 1, 8, 12, 13 and 14. They call SqlTextKt.trimMargin with a single string, and that helper probably does not resolve. I will call Kotlin's StringsKt.trimMargin instead. From Java the default margin prefix cannot be left out, so I pass "|" explicitly. That matches the '|' each SQL line already starts with, so the trimmed text should be the same as the one intended. The bound-argument counts stay at the collection size plus one, which covers the extra language or owner_kind parameter, and the cast in each branch stays as it is. The fixed-text branches keep their identifiers and literal SQL.

Third, four branches build binders through classes that do not match the rest of the codebase. Kind 10 uses ResultCallback with code 28, kinds 18 and 19 use RowMapper with 1 and 29, and the default branch uses TextReferenceMapper with 8. The sibling SqlQueryStatement is already settling on ParameterBinder(this, code), so I switch these four to ParameterBinder and keep their byte codes. This only works if ParameterBinder's dispatch on those codes binds the same two parameters those queries expect: owner_kind and language, bestand and entity_id, bestand and sprache, feld and language. That still needs a look in ParameterBinder before I rely on it. Code 1 is also used elsewhere, so I need to be sure it means the right thing here.

I also considered leaving the helper and just adding the missing trimMargin function somewhere. I reject that because it adds a second copy of standard-library behaviour. The class comment also insists that the switches in onAttach, onDetach, execute and toString stay in step. None of the kind numbers change, so those switches should need no edits.

Tests should first pin down that the class compiles. For each typed constructor, a test should check the kind it stores. A null in the checked parameter should still throw NullPointerException, and an unchecked one, such as a null queryName for kind 2, should not. For the dynamic kinds, a test should capture the SQL passed to the driver for a two-element collection and assert that the margin is gone, that the placeholder list is in place and that the argument count is three. For kinds 10, 18, 19 and the default branch, a test should confirm that the bound values reach the right positions.